The GCM intent service has small readability warts. A local is declared and initialised to false only to be overwritten on the next line. A boolean is wrapped in String.valueOf inside a string concatenation. An allocation is wrapped in redundant parentheses. This is part of a wider SDK cleanup that should make the code easier to read without changing how it behaves.

In registerOnSite, result_V3 is set to false and then immediately reassigned from MelrerelManager.getClient().registerDevice_V3(id). The default is never read, so I can declare and assign it in one statement. In onMessage, the log line concatenates String.valueOf(isRichMsg). String concatenation already turns a boolean into the same text, so the call is noise. The fallback messageId assignment wraps new Random() in parentheses that change nothing, because a method call binds to the new expression anyway.

None of these edits alter semantics. The exception flow of registerOnSite, the NumberFormatException handling, and the random fallback when messageId is 0 all stay as they are. I'm not touching the other odd spots, such as creating a new Random on every call, because that would go beyond a pure cleanup. The same pattern of cleanup is being applied in sibling classes like Setup, Melrerel and InboxMessage. A test only needs to confirm that the code compiles and behaves the same. Registration success still sets REGISTERED_ON_MELREREL, and the rich-message log still prints "isRichMsg=true".